The filter bottom sheet has some clutter that makes it harder to read than it needs to be. The category and subcategory responses are parsed through throwaway temporaries before being stored. The loop that clears row checkboxes names a row view `itemIndex`, which reads like a number. This is part of a wider readability pass across the app's fragments and API helpers. The wanted outcome is clearer names and fewer needless locals, with exactly the same behaviour for loading categories, storing subcategories and clearing selections.

Today, when the category call returns the success code with a successful, non-null `category_list`, the code parses its string form with `JsonParser`. It holds the result in `jsonVariable`, takes `asJsonArray` into `jsonArray`, and only then assigns that to `categoryList`. The subcategory path does the same thing for `subCategoryList`. Neither temporary is used anywhere else, so they only add lines. I will collapse each one into a single chained expression that assigns straight to the field. I'll keep the comment noting that the subcategory list is only stored until its tab is tapped.

In the checkbox-reset loop, `itemIndex` holds the `View` returned by `parent.getChildAt(i)`, not an index. Renaming it to `rowView` makes the safe-call chain that finds `checkBoxFilterAdapter` read correctly. I'll leave the loop itself alone, including its bounds and its `i == count` break. The comment says it runs from 0 through `count` inclusive and relies on null children for rows past the visible ones. I'm only changing names here, not that logic.

Since this is purely cosmetic, the risk is low. Parsing still throws on malformed input exactly as before, because the same calls run in the same order. The parallel cleanups elsewhere are in the same spirit: renaming `callCategoryAPI` in the explore screen, dropping the stray `isJsonNull` call in the search filter API, and renaming the wallet balance handler. Any test only needs to confirm that the stored lists and the cleared checkboxes behave exactly as they did before.